The helper that tells whether a user id belongs to a system account is called `i0`, a name that says nothing about what it does. Many screens use it before opening a user's profile or details. It should have a name that describes it, so call sites read clearly and are easier to maintain.

In MyWatchFrament, a tap on the angel head image calls `i0.isSystemAccount(angelWatch.getUserid())`. If that returns true, the method returns early and UserInfoDetailActivity does not open. The same pattern appears in several other places: watch lists, follow lists, the nearby list, blog and dynamic list item clicks, guard dialogs and visitor items. The check is fine. The class name `i0` is the problem, since its purpose is unclear at each use. I will rename the class to `AppHelper` and keep it in its current package, so only the type name changes. Behaviour stays exactly the same.

This has to be done everywhere at once. Some files import `i0`, and others use the fully qualified name inline. Any call site I miss will fail to compile, so I need to search the whole project for `i0`, not just the files I know about. A build is the real check here. A test could also confirm that `isSystemAccount` still returns the same results for system and ordinary ids.